The advertiser chat screen works out which ads it currently displays in two separate places: once when it adds newly stored ads, and again when the user leaves and it checks whether the newest ad was seen. The two hand-written scans of the message list could drift apart. Both should rely on one definition of "ads on screen", with no change in behaviour.

Today showNewAds builds a set of msgids from mAdapter.getMessageList(), skipping entries where isOurSelf() is true. Further down, the leave path repeats the same walk inline. It ORs a flag for each non-own entry whose msgid equals the newest stored ad's msgid, and guards on newest being non-null. That flag decides whether a NewlyContactsDto session is built for the Intent to AdvertisiterListActivity. These are the same question asked twice, and a later change to what counts as "shown", such as how replies are filtered, would have to be made in both places.

I will pull the set-building into a small private method that returns the msgids of displayed ads without our replies. showNewAds starts from that set, and the leave path asks whether it contains newest's msgid. The null check on newest stays in front, so an advertiser with no stored ads still skips the session. A test should check that only a shown non-own ad enables the session, and that our own reply carrying the same msgid does not.